Across the payment channels, the result and status codes 1000, 1001, 1002 and 1003, plus a request code, are written as bare numbers. Their meaning is not obvious, and the same value is repeated in several places. Each code should have one shared, named definition, and payment behaviour must not change.

In GooglePay, the delivery callback checks `t.getInt("code") == 1000` and reports success through `payChannelCallback.onResult(1000, ...)`. The verify callback checks `t.optInt("code") == 1000` before it calls `PlayBilling.consumePurchase`. MycardPay, MolstorePay, UnipinPay and GameviewPayActivity repeat the same literals, along with 1001 for cancel, 1002 for payment errors and 1003 for an unsupported payment method. If any value changes, every copy has to be found and edited. I'm pointing all of them at named constants on `GameviewHandlerUtils`, which appears to be the shared handler utility, so the codes live in one place. I'm not adding a constant per channel.

GooglePay only uses the success code, so that is the only substitution in this file. Nothing else changes here: the getInt versus optInt difference stays, the null checks stay, and the consume-only-on-success rule stays. The risk is a constant whose value isn't 1000. A test should therefore assert that `SUCCESS` equals 1000, and do the same for the cancel, error and not-found codes. That keeps callers that compare raw integers working.